Capability lookups for thirst and player control are cluttered with explicit casts to IThirst and IPlayerControl at every call site. The casts add noise and hide the fact that the capability fetch is already typed. Call sites should read the capability directly, and behaviour should stay the same.

Today, in CapabilityThirst's join-world handler and its drink handler, the code fetches the capability with getCapability(CapabilityThirst.CAPABILITY, null) and then casts the result to IThirst before calling getThirst or addThirst. ItemDrink and ItemGun do the same, with IThirst and IPlayerControl. Since getCapability is generic over the capability's type, the result is probably already typed as IThirst or IPlayerControl, provided CAPABILITY is declared with that type parameter. That needs a check before I drop the casts. If it holds, the casts do nothing, and I can remove them everywhere without changing behaviour.

In ItemGun the IPlayerControl import becomes unused and can go. The explicit (EntityPlayer) null cast in ItemDrink's playSound call is the same kind of noise. Removing it is fine only if the overloads stay unambiguous, and that needs a look. Neither the casts nor their removal handle a missing capability, so a null return still fails the same way as before. A compile is the real check. A quick in-game drink should confirm that thirst still updates and syncs on join.